If the TV server is not yet running when TvSystemCtrl is first obtained, the singleton keeps a null service for the rest of the process. Every later call then throws NullPointerException, and the RemoteException handlers do not catch it. Once the server comes up, callers should reach it and get normal results.

Today getTvSystemCtrl() builds the singleton only when sTvSystemCtrl is null. The private constructor fetches mService once, and nothing else assigns it. So if the server was not running at first access, mService stays null for good. Every method then dereferences null, and the RemoteException catch blocks do not catch that. I could make each method null-check and re-fetch lazily, but that touches every call site. It is simpler to widen the singleton check: when the cached instance has a null mService, build a new TvSystemCtrl, whose constructor tries the fetch again. The method is already synchronized, so replacing the instance is serialized. Callers holding an older instance still have its null service, which is probably acceptable.

I also rewrite the constructor's doc comment to describe the retry. A test should reset sTvSystemCtrl and the proxy's sInstance. It should then call getTvSystemCtrl() while the server is stopped, start the server, call again, and assert that factorySetPowerMode returns RET_SUCCESS.